When a 2-D basin's mesh file has been deleted or moved, reopening the project and then copying that basin from the explorer popup goes wrong. The basin should still open and copy cleanly. The user should see the missing-mesh error once, not get a failure on the event thread.

In TwoDModel, the unstructured-discretization branch builds a GeometryReader for meshFileName whenever the name is non-null and non-empty. It never checks that the file is there. With the mesh gone, that read probably fails or returns nothing usable, and the surrounding code then trips. The basin file's reader has probably already reported the missing file, so a second attempt adds nothing. I'll also require that a File for meshFileName exists, and skip building the mesh when it doesn't. The model then simply has no mesh. I prefer this to catching whatever the reader throws, because it avoids the read altogether and keeps the error count predictable.

In UnstructuredDiscretization, the connection line lookup can also come back null. The coordinate taken from that line then needs a fallback: NaN coordinates instead of dereferencing null. The test should save a basin with one connection, delete Mesh.hdf, reopen the project and copy the basin from its popup. It should assert that nothing is thrown on any thread, that the copy exists, and that ERROR 19500 for Mesh.hdf appears exactly once.